The crop-result handling in AddTourOperatorInfoFragment names the cropped image URI `rImage`, which is unclear to readers. The sibling onboarding fragments are getting the same cleanup. Give it a descriptive name so the logo and cover handling is easier to follow, with behaviour unchanged.

When the RC_CROPPED_IMAGE result comes back, the fragment parses the "key_image_uri" extra into a Uri called `rImage`. It then resolves that Uri to a file with FileUtil.from and, depending on ProfileFragment.imageType, loads the same Uri into ivCompanyLogo or ivCoverPhoto through Glide. The name `rImage` says nothing about what the value is. The other fragments use similarly vague names, such as `returnValue`. I'm renaming it to `imageUri`, the name the hotel and shop fragments are also moving to, so all of them read the same way. I'm keeping `imageFile`, which already describes the File.

This is a pure rename inside one local scope. Every use has to change together: the FileUtil.from call and both Glide loads. Nothing outside the block refers to the variable. The multipart part names "imgInp" and "imgInpc" stay as they are, and so does the absence of an else branch. No new test is needed. A manual check that the logo and the cover still show and upload after cropping is enough.